In a document's job tracking list, the extension-review icon on a top-level job row does nothing. Only child jobs open the appraise-and-review screen when it is tapped. So when someone asks for a deadline extension on a top-level job, the person who assigned it cannot approve or reject the request from the "Tôi đã giao" panel. Tapping that icon on a top-level row should open the review screen for that job, just as it does for child rows. Once the review is done, the list should reload and no longer offer the extension action on that job.

In TrackingDocumentAdapter there are two kinds of rows. When it creates holders, only the child holder wires appraiseExtendLayout to the adapter's own click listener. The comment there says so outright: only child rows route the appraise-extend icon through the adapter, and the position tag is set in the child branch of onBindViewHolder. The parent holder does wire itemLayout and viewDocumentButton to the adapter. When binding a parent row, the adapter tags both with the position, but it never tags appraiseExtendLayout. So a parent job can carry an AppraiseExtend item action and show the icon, but tapping it reaches nothing.

The fix copies the pattern the parent row already uses for its other buttons. I set the adapter as the click listener on parentHolder's appraiseExtendLayout when the holder is created. I tag it with the position in the parent branch of onBindViewHolder, next to the itemLayout and viewDocumentButton tags. onClick already reads the position back from the tag to look up the item, so the parent row then takes the same tag-driven path its other buttons take to open the review.

I thought about copying the child row's binding-time approach instead. That is the listener that closes the swipe menu and calls openAppraise itself, and the comment says it replaces the holder-level listener on the child row. But parent rows may have no swipe menu, and the tag-driven onClick is the common route already used for their other actions. Tagging keeps the parent row in line with its own other buttons. I also update the child-branch comment so it no longer says only child rows do this.

One edge case is stale positions. Because the tag is set on every bind, recycled parent holders carry the right position, and no listener is added per bind. Another is that onClick has to treat a parent item correctly when it looks the item up by position. It probably uses the same items list for both row types, but I still need to check that the lookup handles top-level entries and not only children.

For the test in DocumentJobsTest, the document the test needs sits under the "Đang xử lý" category, not "Văn bản đi". So I generalize outgoing() into a category(name) helper that taps the named entry in the side menu. I add an open(category, summary) overload, and the existing open(summary) delegates to it with "Văn bản đi" so the current tests stay unchanged.

The new test opens "Báo cáo tình hình thực hiện nhiệm vụ quý I" and shows the "Tôi đã giao" panel. It finds the row named "Lập báo cáo quý I" and taps its R.id.layout_icon_appraise_extend, then expects an AppraiseAndReviewActivity. Once the spinner has loaded, the test checks that the review shows that job's name. It then ticks checkBoxOK, submits through the header's right button, and waits for the activity to finish. On the server, job 7a000000-0000-4000-8000-000000000003 should have Status 1 and a ToDate starting with 2024-04-25. After the result returns to the info screen, the reloaded list should show the job without an AppraiseExtend action. That pins down the click routing, the approval being saved, and the list refreshing.